In the clubbed pending SO list, a row whose total figures (totmt or totno) are missing, empty or not a number makes the adapter throw while binding that row, so the list breaks. The percentage label is hidden anyway. Such rows should still bind normally, with the percentage left blank.

In getView, the adapter computes a percentage by calling Double.parseDouble on entry.getTotmt() and entry.getTotno(), scaling by 100 and setting 100 minus that, rounded by PendingSoFragment.round, on holder.percenTv. Right after, the view is set to GONE. parseDouble throws NullPointerException on null and NumberFormatException on empty or non-numeric input, so one bad record aborts the whole bind. That is far too costly for a label nobody sees.

I'll wrap only the parse, the scaling and the setText in a try that catches NumberFormatException and NullPointerException, and set the text to empty in the catch. That way a recycled holder doesn't keep a stale percentage. Checking each value for null or empty first would still miss strings like "abc", so catching is simpler. The setVisibility(GONE) call and the background code after it stay outside the try and run either way. A division by zero doesn't throw with doubles; it gives Infinity or NaN, which the existing code already accepts. I'm leaving that as is. A test should bind rows with null, empty and non-numeric totals and check that nothing throws and the text is empty. It should also check that "25" and "50" still give 50.